The window-restore path in DispatchTask uses bare numbers for the fullscreen window flag and for the API levels that pick an insets controller. Readers cannot tell what 1024, 35, 30 or 26 mean without looking them up. The maintainer wants these written as the platform's named constants across the codebase, with exactly the same behaviour, so version gates and flags read clearly and are easy to check.

In the restore branch of DispatchTask, each Window in the list gets clearFlags(1024). An ImeController is built from its decor view. An insets controller is then chosen by SDK level: InsetsControllerApi35 from 35, InsetsControllerImpl with mode 1 from 30, InsetsControllerApi26 from 26, otherwise InsetsControllerImpl with mode 0. Then restoreSystemBars() is called. The logic is fine, but the literals hide intent. I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. The levels become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. Each comparison and constructor argument keeps its current form.

The risk is a wrong mapping. 35 must be VANILLA_ICE_CREAM, 30 must be R and 26 must be O, so I'll check each one against the SDK. FLAG_FULLSCREEN must be 0x400. It also has to match the flag PlayerScreen adds, so that add and clear stay paired. The same cleanup runs through other classes: AndroidSocketAdapter (Q), MagnifierLambda (P), and TaggedHolder, which covers O, Q, S_V2 and the audio content-type and usage constants. No new tests should be needed. Existing behaviour on each API tier should stay the same, and a quick check that the branch taken per SDK level is unchanged is enough.